The marker layers name their bounding-box parameters inconsistently: minLat/minLng, minLon, minLatitude, and in the toilet layer minX/minY. It is easy to pass corners in the wrong order. Every layer should take its viewport bounds under one unambiguous convention.

Right now BaseMarkerLayer.slotQueryData and loadData take four doubles in min-lat, min-lon, max-lat, max-lon order. Each subclass renames them as it likes, and FountainMarkerLayer forwards minLat, minLng, maxLat, maxLng straight into fountainDatabaseHelper.query. ToiletMarkerLayer uses minX/minY, which doesn't even say which axis is latitude. I'll switch everything to south, north, west, east. Cardinal names read unambiguously at call sites, and they group latitude before longitude. Renaming only the arguments while keeping the old order would leave the X/Y ambiguity in place.

This is more than a rename. The second argument changes meaning from minimum longitude to north. Every caller of loadData must pass its bounds in the new order, including the toilet overload and the code that reads the map viewport. Each helper's query method, including queryScooterStation and queryToilet, must accept the same order. I still need to check each of these. A test should use a box with distinct south, north, west and east values. It should assert that a point inside comes back and points just outside on each side do not, so any swapped pair fails.